Code outside Compose, such as the request-header interceptor, view models and cached defaults, has no reliable way to learn which app language the user picked. It can end up using a stale or default language, even after the user changes it in settings. Those consumers should always follow the stored preference. The data stores should also be provided by dependency injection as process-wide singletons instead of being constructed by hand.

ThemeStore today wraps the shared DataStore. It exposes an appLanguage Flow and a setAppLanguage that writes the storage key. Only composables collecting that Flow see the language. Non-composable code, such as AppVersionInterceptor picking the request language code, would need a synchronous value. A process-wide AppLang object with a volatile currentAppLanguage is being added next to the composable helpers, but nothing feeds it yet. I'll have the appLanguage mapping update AppLang.currentAppLanguage on every emission, so the value on disk flows into the holder as soon as anyone collects. I'll also set it directly after the edit in setAppLanguage, so the change lands even if nobody is collecting at that moment. A test should check that after setAppLanguage, and after a collected emission, AppLang.currentAppLanguage matches.

The catch is that the stored value reaches the holder only while something collects appLanguage. Until then the holder stays at SYSTEM, and isEnglish falls back to the device locale. I'll also make ThemeStore an @Singleton with an @Inject constructor, like the other stores, interceptors and repositories. DataStore allows one instance per file, and one store keeps the holder's writer unique. The Hilt bindings for a plain Context parameter probably still need a look.